The custom web view screen cannot get its page binding. It needs to create the binding straight from a layout inflater, with no parent, and read the page's web view by the name it already uses. Without these, the screen won't build or show its page.

The binding class extends WebContentBinding and exposes the page's web view as the field contentWeb. It has no inflater-based factory. The activity probably creates the binding with a single-argument inflate and reads the web view through a myWebView-style property, so both calls fail. I could rename the activity's uses to contentWeb, but other screens may rely on the name it already has. A small getter that returns contentWeb keeps that name stable and changes nothing about which view it is.

For the factory, I go through ViewDataBinding.inflateInternal with the activity_custom_web_view layout, no parent, attachToParent false and no binding component. I read DataBindingUtil.sMapper first so the mapper is initialized before inflation. The cast depends on that layout mapping to this binding class, which still needs a check. A test should inflate the binding and confirm three things: it returns this class, its root has no parent, and the web view accessor returns the same instance as contentWeb.